The flat method list's model class is named CallTreeModel, the same name as the real call-tree model used elsewhere. The two names are easy to confuse in imports and navigation. The method list's model should carry a name that matches what it is: a flat list of methods.

MethodListPanel builds its rows from a class called CallTreeModel. Its own doc comment describes a flat list of methods: one row per method, a Method column and one column per measure, and no row ever has children. Other views import a CallTreeModel from com.alvero.ui.calltree, while the actual call-tree types such as TreeRowData and TreeViewBase live in com.alvero.ae.calltree. Two classes sharing that name is the source of the confusion.

I'll rename the list model to MethodListModel, constructor included, and update MethodListPanel's field and the place that instantiates it. The class moves with the rename. The other views' imports then need to point to com.alvero.ae.calltree.CallTreeModel, and I still need to check every remaining reference to the old path. Behaviour is unchanged: the constructor arguments stay the same (resources, session, scope, measure, instrumentationFilter, the extra filter, enableToggle, selectionFilter). A clean compile plus the existing panel tests are probably enough to confirm it.